The composable lambdas in this file, and their siblings, call the composer and related helpers through single-letter names such as u, O, L, h, N, t, x, p, s and l, and return Unit.a. This makes the skip logic and the hand-written column node hard to read, review or step through. It also leaves comments describing behaviour in terms of letters. I want these calls to use the real, descriptive Compose runtime API names, consistently across all the affected lambdas, with the comments updated to match. Rendering and skipping behaviour must not change.

Each of the three branches in invoke follows the same pattern. It casts the composer and the changed flags, then calls composer.u with bit 0 of the flags and a boolean that is false only when the low two bits equal 2. If that returns true it emits content. Otherwise it calls composer.O to keep the previous output, and it returns Unit.a. The default branch also builds a column node by hand. It gets the measure policy from ColumnKt.a, reads the hash from p, the locals from s, and the materialized modifier from ComposedModifierKt.d. If l() is null it calls ComposablesKt.b and throws. Otherwise it calls L, picks N(constructor) or t() based on h(), writes the updates, emits the children and closes with x.

None of this is wrong at runtime. The problem is that the names carry no meaning. The comments have to explain what every letter does, and a reader can't check a comment like "Closes the node opened by composer.L()" without knowing what L is. Across the other lambdas in this group the same calls show up with the same letters, so I'll rename them together: shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, columnMeasurePolicy, materializeModifier, invalidApplier, and Unit.INSTANCE.

The one rename that is more than a spelling change is shouldExecute. Its parameters are the boolean first and the int second, the opposite of how u is called here. So at every call site I swap the arguments, and I keep the two expressions exactly as they are: (intValue & 3) != 2 and intValue & 1. Getting this order wrong probably would not compile, because the types differ, but I'll still check each site by eye. That matters most in the sibling lambda that uses the 0x13 and 18 mask, so its condition stays as it is. I could add a local helper that wraps the old order, but that would keep an extra layer of indirection, which is what this change is meant to remove.

I'm deliberately leaving the other unclear names alone: AlphaKt.a, SizeKt.z, SizeKt.g, SpacerKt.a, TextKt.c, alpha.e(), Arrangement.c, Alignment.Companion.n and ComposeUiNode.Companion.b. Renaming them is a separate step and would widen the change. The comments about ordering stay as they are, apart from swapping letters for names. Those comments cover starting the node before the updater writes, and ensuring every startReusableNode has a matching endNode. The invalidApplier path still ends in throw null, so nothing is emitted without an applier.

Other files have to move at the same time. ContentLambda4, ComposableSlotLambda2 and ComposeSlotLambda make the same calls, and some of their javadoc and comments mention Unit.a or composer.O. Those texts need the new names too, or the docs will contradict the code. I'll search the project for the remaining single-letter composer calls so I don't leave a mix of old and new names behind. Whatever provides these names has to actually expose them, so the build is the first check.

For tests, the behaviour to pin down is unchanged. With the changed flags set to 2, no content should be emitted and the previous output should be kept. With 0, 1 or 3, MealsIndicator should be called with true in case 0 and with false in case 1. The default branch should emit a spacer followed by a single column node that contains the subtitle text, with node starts and ends balanced, so that groups composed after it still line up. Each branch should return Unit.INSTANCE.